The screen-content lambda for the damaged-item form does not build. It implements Function2 and returns Unit, but neither type is imported. Several local variables are declared with types that do not match the values assigned to them: the alignment constant, the measure policy, the composition-local map, the modifier companion, and the theme typography value. The same kind of mismatch is being fixed in sibling composable files. The wanted outcome is a file that compiles and renders the damaged-item form exactly as it does now.

At the moment, `ScreenContentLambda3` is a `Function2` dispatcher keyed on `kind`. The branch I care about builds the damaged-item form. It emits a column and writes the measure policy, the composition locals and the key hash onto the node. It then renders the quantity/cost summary, the supplier field, the "What happened to it?" caption and the status selector. When the status is `DamagedStatus.REPAIRED`, it also renders a hint that the quantity goes back into sellable stock. That logic is fine. What fails is the typing around it. `Function2` and `Unit` are used without imports. Several locals are also declared with the wrong type for what is assigned to them.

Going through the mismatches one by one: `Alignment.CenterHorizontally` and `ComposeNodeLayout.SET_KEY_HASH` are typed as `Alignment`. The constant is handed to `BorderSpec`, and the key-hash setter goes to `StringHelper.setNodeValue`. Both are node-setter values, so the declared type should be `NodeSetter`. `ComposableRunner.runComposable` returns a measure policy, and that result is passed to `AppTheme.set` under `SET_CONTENT`, yet the local is declared `Composable`. `currentCompositionLocalMap()` is held in a `CallbackSet` when it is really a `CompositionLocalMap`. `ComposeLayout.Companion` is stored as `ComposeLayout` even though it is the modifier companion. The theme value pulled through `ThemeKey.KEY` is cast to `TextStyles`, but the object carrying `body`, `caption` and `title` is the `Typography` type.

The fix is to correct each declaration and cast to the type the API actually produces, and to add the two kotlin imports. I could insert casts at the call sites or loosen the locals to `Object`. Either would hide the mismatch and make later readers guess what each value is. The sibling files are being corrected the same way. `ExpenseItemContent`, `ShopSettingsComposables` and `DispatchLambda` all move to `CompositionLocalMap`, and between them to `NodeSetter`, `MeasurePolicy` and `ModifierCompanion`. Matching them keeps the composable bodies consistent, so one reading convention works across files.

I keep the control flow untouched. The skip check `(intValue & 3) == 2 && formComposer.skipping()` stays as is. So does the guard that rewrites the key hash only when inserting or when the remembered value differs from `keyHash`, and so does the `REPAIRED` branch with its replace-group keys. The `alignment` local is reused for three `BorderSpec` instances (10.0f for the column, 8.0f twice for the selector). Changing its declared type therefore has to suit every one of those constructor calls. Probably `BorderSpec` already accepts a `NodeSetter`, given how the sibling files pass `NodeSetter.CENTER_START` and `SPACING_ALIGNMENT`, but I still need to check that signature. Likewise, `hintStyle` stays a `TextStyle`. I only need to confirm that `Typography.title` is declared as one.

Other branches of this lambda, outside this hunk, may carry the same wrong types. I need to sweep the rest of the file for `TextStyles`, `CallbackSet` and bare `Alignment` usages. Elsewhere in the project, other files that still use the old declarations probably need the same treatment before the module builds. I also want to check that nothing else still expects the `TextStyles` or `CallbackSet` names.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the damaged-item form for a sample `DamagedItemEntity`. It should assert that the summary text with quantity, unit and formatted cost appears. It should assert that the field tagged `damaged_supplier` is present and the caption is shown. It should also check that the stock-return hint appears only when the status is `REPAIRED`. That pins down that retyping changed nothing visible.